The transaction list adapter is cluttered with casts that do nothing, and a related wallet activity has similar noise. There is a redundant view lookup, a discarded call, and magic numbers where named constants exist. The cleanup should silence IDE and lint warnings and make the code easier to read, without changing how anything behaves, including the progress bar width.

In the adapter's view setup, the result of findViewById is cast to View even though it already returns a View. In the progress-bar sizing, the code divides the progress by (double)100, then casts the parent width and the bar's left offset to double before subtracting them. Those width casts are not needed, because the subtraction can stay in int and is promoted to double when multiplied by the double progress. Dividing by 100.0 gives the same fraction. The comment's example (parent width 400, left 40, progress 70 giving 252) does not hold, since floor(360 * 0.7) comes out to 251 in double arithmetic. The widths are ints, so subtracting them in int loses no precision.

The same warning-driven tidying goes into the activity. It repeats findViewById for editCoinAmount after setting the field, it calls intent.getAction() and throws the result away, it passes 0 where Toast.LENGTH_SHORT is meant, and it builds new StartCoin(0) where StartCoin.ZERO exists. I assume ZERO is equal to a zero-valued coin, but it is worth a quick check. Nothing here changes behaviour, so a test should pin down that the progress width still comes out to floor((parentWidth − left) × progress/100).